The BLE workers post their result events with bare numeric ids, such as 1036 and 1037 for a weather write. Listeners have to match these magic numbers by hand. I want the ids to be named, readable and shared with receivers, with the same values and behaviour.

Right now the weather worker's doBleWrite posts a MessageEvent built from the literal 1036, and doBleWriteFail posts one built from 1037. The only thing that explains the pair is a comment. The other workers follow the same pattern: the watch-background, ring-mode, IMEI, pedometer-goal, pedometer-info and watch-change workers each hard-code their own ids. Nothing ties a sender's number to the code that listens for it, so a typo on either side would silently drop an event.

I'll reference named constants on MessageEvent, so senders and listeners share one definition. The constant names must map to exactly 1036 and 1037. Then any listener that still compares against the literals keeps working, and the event payloads stay as they are. The weather constants carry a doubled MSG_ID_MSG_ID_ prefix, which is unclear. I need to check that MessageEvent declares them under exactly those names and values before relying on them. A test should confirm that a successful write still posts id 1036 and a failed write still posts 1037.